The response adapters for the meeting-slots query, and their siblings for the date, user-term, activity and connection fragments, call the JSON reader, the writer and the scalar-adapter lookup through short, unclear names. That makes them hard to read and check. In the meeting-slots query, the `day` lookup also gives no explicit date type, unlike the fragment adapters. I want every adapter to call the reader and writer by their descriptive member names, and to state the ZonedDateTime type when looking up the Core_DateTime adapter. Field order, nullability and JSON output should otherwise stay as they are.

In `AvailableMeetingSlotsByDayQuery_ResponseAdapter`, `fromJson` loops on `reader.o6(RESPONSE_NAMES)` and breaks on any index it doesn't handle. `toJson` emits each key with `writer.F(...)`. The `day` scalar is fetched with `customScalarAdapters.g(Core_DateTime.type)` and no type argument, while the fragment adapters already pass `<ZonedDateTime>` explicitly. The sibling adapters use the same unclear names, plus `reader.w()` where `ActivityBaseFields.Event` goes back to the start of the object before handing off to the fragment adapter. None of this is wrong in itself, but nobody can confirm at a glance that the read and write sides agree.

I'll switch to the descriptive members: `selectName` for the field-index lookup, `name` for writing a key, `rewind` for returning to the object start, and `responseAdapterFor<ZonedDateTime>` for the Core_DateTime lookup. These are one-for-one replacements, so the loop structure, the `RESPONSE_NAMES` ordering and the `else -> break` exits stay the same. Spelling out `<ZonedDateTime>` in the query adapter makes the `day` lookup match the fragments. The lookup still goes through `customScalarAdapters`, so a client-registered date adapter is still honoured. I'm leaving the `d.*` helper names (`d.a_4`, `d.b_4`, `d.d`, `d.f`) and the `d0` parameter type alone, since renaming them is a separate, wider step.

The one non-mechanical change is the `availableMeetingSlotsByDay` writer. It becomes `d.b(d.a(d.b(d.d(AvailableMeetingSlotsByDay, false))))`, which puts a `d.b` around each element. Going by the sibling comments, `d.b` is probably the nullable wrapper. The comment on the read side still says this is a nullable list of non-null entries. Before settling this, I need to check two things: which adapter composition the `fromJson` branch actually uses, and the declared element type of `availableMeetingSlotsByDay`. The writer has to match both. If it doesn't, what it writes may not read back, or it may not compile against the property type. The outer `d.b` around the list stays as it is.

The other changed adapters need the same renames, wherever they appear in both `fromJson` and `toJson`. The `rewind` call in `ActivityBaseFields.Event` matters most, because the fragment adapter re-reads the same fields after `__typename`. A test should round-trip one query response through `toJson` and `fromJson`, with two days and a non-null `event`, and get equal objects. It should also check that a null `availableMeetingSlotsByDay` survives the round trip. A separate test should pin down that a custom Core_DateTime adapter in `customScalarAdapters` is used for `day` in both directions.